Every task class uses a once-only guard counter around the Cursor.record progress report, but each gives it a different, misleading name (walkStep, stage, lootCount, cycleCount, stepCount, dialogStep, stepCounter). Readers take it for walking or loot state. The counter should carry one consistent name that says it limits reporting.

In this bank script, the field walkStep is never used for walking. It is set to num(0) whenever the player is farther than num(5) tiles from bankTile. Once within num(5) tiles, the guard `walkStep < num(1)` lets Cursor.count be bumped, Cursor.record(AccBuilderBarrows.discordId) be called, the counter be incremented, Cursor.count be reset and pathFlag be cleared. So its only job is to make the report fire once per arrival. The sibling task classes (BarrowsTasks, BarrowsTask3, BarrowsBankTask2, XMarksTheSpotTask, RecipeForDisasterDwarfTask, BarrowsBankScript2) follow the same pattern under other names.

I'm renaming it to reportCount in every class and leaving the logic, comparisons and resets exactly as they are. That means a pure rename, with no behaviour change and no extraction into a shared helper in this pass. Each field is package-private static, so I still need to check that nothing else in the package reads walkStep or the other old names. A test could check that Cursor.record runs once per approach to bankTile and runs again after the player leaves and returns.